Error dialogs are spread across several parallel packages (ui.dialog.error, ui.dialog.unrepairableerror, core.dialog.error and others), and the question dialog still builds its errors from the old ones. Repairable errors should use the shared app-sharing message dialog and unrepairable errors the message-args dialog, matching the other screens. That leaves one implementation per error kind, with the same titles and messages.

Today the question dialog's onError lambda branches on isUnrepairable. A repairable error goes through ErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build(). An unrepairable one goes through UnrepairableErrorDialogFragmentCreator.newBuilder(message) the same way. Either result is passed to showDialog. Those creators come from ui.dialog.error and ui.dialog.unrepairableerror. Other fragments import similar creators from core.dialog.* or ui.dialog.unrepairable, so the packages are already inconsistent. I want every screen on the same two classes: AppSharingMessageDialog with MessageDialogArgs for repairable errors, and MessageArgsFragment for unrepairable ones. Its package, l.a.messageargs, has an unclear name, but it is the one the other screens are moving to.

Rather than rename every reference in the file, I'll import the new classes under the old names ErrorDialogFragment, ErrorDialogFragmentCreator and UnrepairableErrorDialogFragmentCreator. That way anything else here that names ErrorDialogFragment, probably a callback or a type check, keeps compiling. The only body edits are the entry points: withMessage for the message args and newInstance for the unrepairable builder. I still need to confirm that both return builders with setTitle taking a nullable title and a build method whose result showDialog accepts. I also need to check that any ErrorDialogFragment callback this fragment implements matches what AppSharingMessageDialog expects. The other error-showing fragments need the same swap. A test should check that onError with isUnrepairable false shows the message dialog and true shows the message-args dialog, each carrying the given title (including null) and message.